The bookmark dialog and its sibling pages call and override methods whose names say something other than what they do. A call that sets an item's left padding reads like it schedules a long press. The skin-change handler is called "clear refocus". The current-list getter is called "toolbar". The long-click handler is a bare "accept". The same name means "show arrow" on one class and "select all" on another. This makes the code hard to follow and easy to misuse. The methods should be named for their real behaviour, with no change in runtime behaviour.

In BookmarkDialog the names of many methods it calls or overrides have nothing to do with what they do. When it lays out bookmark and history rows, it calls scheduleLongPress(this.itemPadding) and passes a padding value. That is really a left offset. Folder items get setDesktopMode(true), and that really shows the arrow. Yet BasePage calls listView.setDesktopMode(enabled) from setListEnabled, where it toggles selection of everything. One name, two unrelated meanings. The overrides are no better. getToolbar returns the list for the current tab. onRangeStart is the tab-selection callback that sets selectMode. setPageListener wires selection listeners onto the lists. clearRefocus(scale) is the skin or scale change handler. accept(UiComponent) is the long-click handler. onSyncDone is what runs before the page shows and posts message 112 when pendingRefresh is set.

The cause is simply naming, so the fix is to rename to match behaviour and leave every body alone. Left offset becomes setLeftOffset. Arrow visibility becomes setArrowVisible. Select-all becomes setAllSelected. getToolbar becomes getCurrentList. onRangeStart becomes onPageSelected. setPageListener becomes addSelectionListener, which matches the addSelectionListener already called on the lists. clearRefocus becomes onSkinChanged, which matches the onSkinChanged already called on tabBar and mainTabs. accept becomes onItemLongClick. getChildCount2 on the history group becomes getCardCount. Elsewhere, isSelected4 becomes isNormalMode, canGoBack2 becomes fadeIn, and onKeyboardShown becomes createTitleBar. I could add well-named wrappers and keep the old names, but that would leave the confusing names in place and make two names for one thing. A straight rename is cleaner.

The overrides are the risky part. BookmarkDialog, DownloadManagerDialog and SourceSelectDialog all override BasePage methods, so each rename has to land in the base class and in every subclass together. If it doesn't, a method that used to override quietly becomes a new, unused method. The @Override annotations on these methods should catch any mismatch at compile time. The super.clearRefocus calls inside the overrides must become super.onSkinChanged as well.

The onBeforeShow rename needs care. DownloadManagerDialog already has a method called onBeforeShow that pauses filePage, which is really close-time work, so it becomes onBeforeClose. BookmarkDialog's onSyncDone then takes the name onBeforeShow. This works only if the base type's hooks are renamed the same way, so that nothing still dispatches under the old meaning. I need to check where these hooks are declared and called.

The long-click handler raises a similar question. BookmarkDialog passes itself to setLongPressAction, which takes a ComponentFilter, so renaming accept probably means renaming the method in that interface. Other implementers, possibly DownloadManagerController, and any code that calls accept on a filter then need updating too. Some of those callers may use the filter for things other than long clicks, so the new name has to fit every use. The project-wide callers of scheduleLongPress, setDesktopMode and getChildCount2 also need a look, since one old name may be split into two new ones depending on the receiver. Comments that still name the old methods, such as the one in SourceSelectDialog that mentions clearRefocus, should be checked and corrected.

Since behaviour must not change, the main check is a clean build followed by a few runtime checks. A skin or scale change should still relayout the bookmark views and restyle the download pages. Switching tabs should still set selectMode and refresh. attachToContainer should still register the page on both lists. Long-clicking a bookmark should still be consumed, and should do nothing while the root is animating. Deleting the last history entry in a group should still remove the group. A pending account refresh should still post exactly one refresh before showing.